The error-type enum in app.core takes its title and description strings straight from the Android R.string class. That ties this core module to the Android resource system, which is not wanted here. Each error type (NONE, manual configuration, remote detection problems, test-remote warning) should keep the same title and description text. The strings should come from the string-resource source the core layer is meant to use.

DbErrorType maps each tag to a title and a description. Both are plain Int resource ids, read today from R.string. The companion object looks up a type by tag, and callers fall back to NONE when nothing matches. So the only thing tying this enum to the platform R class is those ten references. The fix is to point each one at StringResources with the same member names and leave the tags and the Int types alone. StringResources is probably a core-side holder for string ids. I still need to check that it defines all eight names used here: reg_remote_str_not_found, reg_remote_str_screen_error_msg, str_unable_manual_configuration, error_str_smart_remote_new, problem_detecting_remote, error_str_smart_remote, test_remote and test_remote_compatibility. I also need to confirm it resolves without an import in this package.

I am not changing the constructor to take Strings or a wrapper type. Callers use title and description as Ints, and nothing else is meant to change. A test should check that each entry, including TEST_REMOTE_WARNING with tag -1, resolves to the same id values as before. It should also check that lookup by an unknown tag still leads callers to NONE.